The contact store callbacks are crossed: a removed contact is reported through onItemUpdated, and an updated contact through onItemRemoved. Each callback should be named for what it reports, so listeners are easy to read and new ones do not get wired to the wrong event. What users see should stay the same.

Right now ContactListListener's onItemRemoved runs updateContact and repaint, and its onItemUpdated hands off to SessionManager.handleContactRemoved. The callers match this crossing. ItemStore.removeItem and its other removal paths call onItemUpdated, and StoreSyncListener calls onItemRemoved after it puts a refreshed contact into the store. End to end it behaves correctly, but every name says the opposite of what happens. The header comment even documents the swap.

Swapping the two method bodies inside the listener alone would break behavior, because the callers would keep using the crossed names. So I am renaming at every call site as well. The ItemStore removal paths will call onItemRemoved, StoreSyncListener will call onItemUpdated, the StoreListener base will keep both empty defaults, and the listener's method names and header comment will be corrected. The ItemStore Javadoc also needs to name onItemRemoved. Any other StoreListener subclasses probably need the same check. A test should confirm two things: removeItem still reaches handleContactRemoved, and a sync update still triggers updateContact and repaint.